The private file-writing helper in the youji draft utility is named `writeToFilr`, which is a misspelling. The publish utility has the same typo. It should read as "write to file" so the code is easier to search and read. Behaviour stays exactly as it is.

`YoujiDraftInfoUtil` serializes its draft list with `JSONArray.toJSONString` and passes the string to a private static `writeToFilr`. That helper creates the `/XiaoYiTranslator/youji` directory under external storage if it is missing, then overwrites draft.txt. Two call sites use it, in the add path and the later update path, and both take its boolean as their result. The only problem is the misspelled name. I'm fixing the spelling rather than merging this helper with the nearly identical one in `YoujiPublishInfoUtil`. That keeps the change a pure rename with no change to which file is written or how errors are handled.

The method is private, so only the two callers in this class need updating, plus the declaration. The publish utility's private `writeToFilr` and its caller get the same rename so the two classes stay consistent. Other files probably need a search for the old spelling too. No test is needed beyond a successful compile. The existing draft save and update behaviour should stay unchanged.